The generated JSON deserializer classes create their field maps and field-name sets through `Maps.b()` and `Sets.a()`. Nobody can tell what kind of collection these return. Readers should be able to see at a glance that each call makes a fresh mutable hash map or hash set.

In this deserializer, the static initializer fills a map with `Maps.b()`. The map's "nodes" entry is built with `FbJsonField.jsonField`, which takes the declared field and the question-fields element class. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the base keys from `FbJsonDeserializer.getJsonFields()` when that call returns non-null. The one-letter names say nothing about what comes back. The code relies on mutable, empty collections, since it calls `put` and `addAll` on them. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly that. I assume these return the same kind of collection the old calls did, but I still need to confirm that.

Nothing else in the logic changes. The reflective field lookup, the null check on the base set, and the fresh set returned on every call all stay as they are. The same two calls recur throughout the sibling deserializers (the groups-feed, group, timeline header, entity-card and cover-photo models), and I'll rename them all together. A test should check that `getJsonFields()` returns "nodes" plus any base keys. It should also check that changing the returned set leaves later calls unaffected.